When the notification button on a single Lounge post opens the notification list screen as a Lounge child, the list does not display. The notification rows, such as "ntf_bob liked your bud thought", should appear, the same as the other notification entry points show them. Without this, users cannot see their notifications from that entry point.

In NotificationActivity, the response handler sets the list view visible. For requestType 1 it attaches loungeNotificationPTRListAdapter to the view and calls notifyDataSetChanged. On the other path, when the adapter is null, it calls notifyDataSetChanged on that null reference. Neither path ever builds the adapter. When the screen is opened fresh from a post, nothing has built the adapter earlier, so the list never gets populated, and the null branch probably throws. The fix is to build a LoungeNotificationPTRListAdapter over budDataList in both places. On the requestType 1 path it is rebuilt every time. On the other path it is built and attached only when it is still null, and the existing else branch keeps handling refreshes.

The other piece is a regression test in SearchAndNotificationJobsTest. It starts NotificationActivity through the parent TabGroupActivity's startChildActivity, using the extra fromWhere set to "LoungeBaseActivity" to copy how a post launches it. It then checks that the current activity is a NotificationActivity and that the screen text contains row 3 with "ntf_bob liked your bud thought". This pins down that the rows really render, not just that the activity starts.